The angriest ghast random-teleport procedure has leftover dead code. One statement calls getBlock() and throws away the result. One check returns 0 when the block is cut copper stairs, and 0 is already the very next return. There is also an import used only by that check. This clutter should go without changing how teleporting behaves.

Today, inside the air check over the ghast's new bounding box, each BlockState has `_bs.getBlock()` called on it and the result is dropped. Only `_bs.isAir()` decides whether `flag` goes false, so the call has no effect. After the portal particles are sent, the code checks whether the block at `BlockPos.containing(x, y, z)` is `Blocks.CUT_COPPER_STAIRS` and returns 0 if so. The unconditional return right after it is also 0, so both paths give the same result. The only lost effect is one extra `getBlockState` read, which doesn't matter. I'm deleting both pieces and also the `Blocks` import, which probably has no other use in this file; I'll confirm it still compiles.

I'm not rewriting the loop or the return flow. Keeping it behaviour-neutral makes review easy. A test should pin down that a teleport into an all-air box still succeeds and returns 0, and that a box with any non-air block is rejected.